The logging utility still carries terse single-letter aliases such as `Log.c`, `Log.b` and `Log.a`. They do exactly what the named level methods do (`debug`, `warn`), but their names hide the log level at the call site. I want these aliases gone and every caller, including the profile editing flow, moved to the descriptive names. The goal is log calls that say plainly what level they log at, with no change in behaviour.

In the profile edit controller, the three result handlers `onCropPictureResult`, `onAlbumResult` and `onCaptureResult` each log a non-OK result code through `Log.c(UCENTER, ..., false)`. In `Log`, the `c` overloads simply forward to `out(D, ...)`, the same as `debug`. The three-argument `debug` overload ignores the `save` flag, and `c` ignored it too. So switching these calls to `Log.debug` with the same arguments keeps the level, the tag, the formatted message and the ignored flag exactly as they are. The early returns and the `deleteTmpPhotoFile()` calls in the crop and capture paths are untouched. A cancelled album pick still leaves the temp file alone.

I am deleting the aliases outright instead of deprecating them. Nothing outside the app probably needs them, and removal lets the compiler find every caller I miss. The `b` overloads map one-to-one onto `warn`, which keeps the same signatures. That includes the tag-plus-Throwable form used in places like `WebHelper`. After the removal, the build succeeding is the main check. If there is a test, it should only confirm that the renamed calls still log at debug level.